The job tests each build the same shared repositories by hand and repeat the same login-then-connect sequence. Examples are the check-in and country-toggle repositories, the cards and user APIs, and the application scope. Each test wires them slightly differently, and the cards stack keeps its own store alias and error-handler hook. The shared pieces should live once on the common job stack so the tests read shorter. The unbind-card test should follow that pattern.

Right now UnbindCardTest builds its ServiceErrorHandlerRepositoryImpl against s.store, which is the cards stack's alias for dataStore. It also creates a new ApplicationCoroutineScope from s.dispatchers, so the error handler runs on a different scope than the one checkIn and the other repositories share. The too-many-devices test also spells out login plus connect with the seeded phone, card 1001 and code 1234, inside a repeat. The cause is that CardsStack holds things that belong to JobStack: userApi, cardsApi, checkIn, the store alias and the cardErrors override. Other tests such as CardDetailsTest and DictionaryJobTest rebuild the same toggles on their own, and DictionaryJobTest its own checkIn too.

I'm moving those into JobStack as lazy values, so they are built on first use like graph singletons. errorHandler becomes a plain var there, and the ServiceErrorInterceptor reads it directly. CardsStack keeps its cards repository and gains loginAndConnect. In this test I switch to s.dataStore and s.appScope, and I assert the stored card id through dataStore. That keeps the error handler, the CardDisconnectRepositoryImpl and checkIn on one scope and one store, with no second scope. The lazy order needs checking: cards is eager in CardsStack, so cardsApi and checkIn must resolve safely after the superclass has finished building. The test's assertions stay as they are: the current card becomes 1002, 1001 is gone, and navigateUp runs only for code 3.